The app rating dialog crashes or does nothing when its buttons are used, because the navigator and tracker it depends on are never filled in before the dialog is shown. Other screens get their dependencies when they attach. This dialog should receive a working navigator and loyalty tracker from the app's object graph as soon as it attaches, so that rating and tracking work again.

AppRatingDialogFragment is annotated with @AndroidEntryPoint and declares `navigator` and `tracker` as injected fields. Nothing seems to assign them before `onViewCreated` wires up the views, so the first access probably fails as an uninitialized property. Other screens get their fields set by a Hilt-style base. PersonalDetailsEditFragment's base and RedirectActivity's `setupViews` both do this. This dialog has no such step.

A full generated-style base class would be heavier than this one dialog needs. Instead I override `onAttach`, call `super` first, and take the graph from the application context. I cast it to `LoungeApp`, call `createComponent()`, and cast the result to `AppComponent2`. From there I build `navigator` through `ComponentRegistry(graph).createRatingService()`. I build `tracker` as a `LoyaltyTrackingDelegate` from the device ID provider, an `AnalyticsTracker` over the same provider, and the loyalty callback provider.

`onAttach` can run again after a detach. Reassigning the fields is harmless, but I should check whether `createComponent()` returns a cached graph or a fresh one, because a fresh one would not share scoped instances. A test should attach the dialog and confirm both fields are set before `onViewCreated`. It should also confirm the rating action goes through the navigator without crashing.